The tasks (daily missions) fragment no longer compiles. It imports its presenter from the old onboarding2 package, and it overrides its presenter view as a property when the base rewarded-video view expects a function. The screen needs to build again against the current achievement and rewarded-video code.

TasksFragment extends BaseRewardedVideoView<TasksView, TasksPresenter>, but it imports TasksPresenter from onboarding2. Other pieces it uses, including Achievement and TasksView, come from app.achievement. The presenter contract belongs next to them. I'll define TasksPresenter in app.achievement as a Presenter<TasksView> that is also a ScreenView, with onTaskClick and onTaskCompleted taking an Achievement. Then the fragment only needs its import changed. Whatever in onboarding2 still refers to the old type probably needs a look.

The fragment also declares presenterView as an overridden val getter. The base class probably declares getPresenterView() as a function, so the override has to become override fun getPresenterView(): TouchableLayout returning rootLayout. rootLayout comes from the fragment_tasks synthetic accessors, which resolve it through requireView().findViewById. That means it can only be read once the view exists. A test should check that the fragment compiles and that getPresenterView returns the root layout after the view has been created.